The coupon union adapter still implements our in-house JSON adapter interface and uses its reader, writer, context and typename-filter helpers. The other generated response adapters are moving to Apollo's adapter API, so this one is now the odd one out: it won't fit where an Apollo `Adapter` is expected and keeps the old helper layer alive. Please move it onto the Apollo API with no change in behaviour. A coupon should still come back as its `__typename` plus whichever of the single, stacked-ploy or stacked-digital parts apply, and should write back the same way.

Today `CouponUnionAdapter` implements the in-house `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(RESPONSE_NAMES)` to pick up `__typename` through `Adapters.STRING`. For each of "SingleCoupon", "StackPloyCoupon" and "StackDigitalCoupon" it asks `ComposeUiUtils.isFilterAllowed` whether the type applies, passing a set from `createFilterSet` along with the context's `includes` and `excludes`. When a type applies, it rewinds the reader and hands off to `SingleCouponAdapter`, `RedeemResultAdapter` or `DigitalCouponsResultAdapter`. `toJson` writes `__typename` and then whichever parts are non-null. `RESPONSE_NAMES` is built with `d0_2.c`, a helper whose name is unclear but which yields a one-element list.

The need is consistency. Sibling adapters such as the CalreVan, consent and info-category ones are moving to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Anything that composes this adapter with them will expect the Apollo interface. Leaving this class on the old types would keep the whole `app.graphql.model` and `ComposeUiUtils` layer alive just for it.

I'll follow the pattern the siblings use rather than write a thin bridge that wraps the old adapter behind the new interface. A bridge would mean converting readers and contexts at runtime and gives nothing back. Concretely:
- The class implements Apollo's `Adapter`.
- `fromJson` and `toJson` take the Apollo reader, writer and `CustomScalarAdapters` and declare `throws IOException`, since the Apollo methods do.
- The string adapter becomes `Adapters.StringAdapter`.
- The list comes from `CollectionsKt.listOf`.
- The typename check becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`.

That last form matches the call shape in the other migrated adapters. The first set keeps the second position and the second set keeps the fourth, as `includes` and `excludes` did. I'll double-check that positional mapping against how `evaluate` uses its arguments rather than assume it.

Control flow stays as it is: the `__typename` loop, the null check, three independent `if`s each doing its own `rewind()`, and the write order of typename before parts. Several edge cases rely on that shape:
- A typename matching none of the three leaves every part null.
- A typename matching more than one still reads each fragment from the start, because of the per-branch rewind.
- If `__typename` is repeated, the last value wins, as before.

The `Logger2` import from `v0` stays. The missing-typename path keeps its current handling.

Other code has to move with this. `SingleCouponAdapter`, `RedeemResultAdapter` and `DigitalCouponsResultAdapter` receive the reader and `customScalarAdapters` directly. Their `read` and `write` methods therefore need to accept the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and probably to declare `IOException`. Those classes still need a look. Any caller that references `CouponUnionAdapter.INSTANCE` as a `JsonAdapter` needs updating too. Once the last users of `JsonReader2`, `AdapterContext` and `ComposeUiUtils` are gone, those types can be removed, but that belongs to the wider migration.

A test should pin down round-trip behaviour per typename. For a "SingleCoupon" payload, only `singleCouponParts` is populated, and likewise for the two stacked types. An unknown typename yields a `Coupon` with all parts null. A payload with fields before `__typename` still parses, which shows the rewinds work. Writing a coupon produces `__typename` first, then the present parts, and reading that output back yields an equal object. I'd also cover the missing-`__typename` case so its handling is locked in across the move.